On NoCanopy, calling computeCanopyStorage with s set crashes with a null pointer error when no uptake method has been recorded yet. It should zero canopy storage without complaint in that case, and warn only when a conflicting method has actually been recorded.

Right now computeCanopyStorage(boolean s) checks s first. It then calls getUptakeState().equals(getMethod()) and getUptakeState().equals(CanopyMethod.UNSPECIFIED). If getUptakeState() returns null because nothing has recorded a method yet, the first equals call throws. So the method never reaches the part that zeroes storage. The doc comment promises that storage is zeroed in every case, so a fresh canopy should simply skip the warning. I'll add a null guard right after s in the short-circuit chain. Flipping the equals calls, like getMethod().equals(getUptakeState()), would also avoid the exception. But it would then treat null as a conflicting method and log a spurious warning. I'll also reword the Javadoc so it says a method must have been recorded.

A test should pin down that with s true and a null uptake state, no exception is thrown, no warning reaches the display list, and storage ends up zero. It should also check the existing cases: a different recorded method still warns, while this method or UNSPECIFIED does not.